The flower-recognition popup can get stuck or end up empty. If the network request fails, the "finding" spinner and progress overlay stay on screen indefinitely and the user gets no feedback. If the server returns a body that is not the expected JSON list, the app can crash while parsing it. If the list parses but is empty, the intro text is hidden and nothing else is shown. The "next" arrow also stays visible when there is only one candidate. Every failure should end on the "nothing found" view, and the next arrow should appear only when there is more than one result.

Today `onFailure` in the OkHttp callback is empty, so on a network error `llPopShihuaFinding` and `rlPro` stay visible and the dialog looks like it is still working forever. In the response path, a body other than "0" goes straight into `gson.fromJson` with a `TypeToken` for `List<FlowerIdentificationEntity>`. Malformed JSON makes Gson throw a `JsonParseException` (its `JsonSyntaxException` is a subclass), and nothing catches it. When the list is null or empty, the else branch only makes `tvPopShihuaIntro` invisible and never shows `llPopShihuaNothing`. `ivPopShihuaNext` is never touched after the new adapter is set, so it keeps whatever state it had before.

For the network failure, I post to `context.runOnUiThread`, because the callback runs off the main thread. There I hide the finding layout and `rlPro` and show the nothing layout, which is the same end state as the existing "0" branch. For parsing, I wrap only the `fromJson` call and catch `JsonParseException`, set `readTypeDeep` to null, and show the nothing view. A null result then takes the existing null/empty checks, so `items` is still cleared, the intro is hidden, and no adapter is built. I prefer this to a broad catch around the whole block because a catch that wide could hide real bugs in the adapter code. I also add showing the nothing view to the null-or-empty branch, which covers a JSON "[]" or "null" too. After `vpPopShihua.setAdapter`, I set the next arrow to visible only when `items.size() > 1`. The new adapter resets the pager to page 0, so that condition is correct right after setting it.

One thing to check: the response path probably doesn't hide `rlPro` itself, so whoever dismisses it there should be confirmed. Tests should cover four cases: a network failure, a non-JSON body, an empty list, and lists of one and of several items. They should assert the finding, nothing and progress layouts and the next arrow's visibility in each case.